The circle shape view relies on a scattered set of small helpers whose package and class names say nothing about what they do. It also builds its default model through a long positional constructor call that ends in an opaque bitmask. This makes the drawing code hard to read and keeps it tied to helpers the other shape views are moving away from. I want the circle view to use the project's shared view and graphics utilities and a plain default model, in line with the polygon, square and triangle views. Drawing must look exactly as it does now.

Today `ShapeCircleView` draws in layers: border stroke, border glow, fill and fill glow. For each gradient layer it turns a colour list into an int array with `ArrayUtils2.toIntArray` from a package named `la`. When there are at least two colours it builds a linear shader with `ShaderUtils.linearGradient` from `u8`. For non-Custom styles it reads element 0 through `ModelUtils.requireElement` from `fb`. It is unclear what these packages are meant to hold. In the constructor, the default `CircleModel` comes from a sixteen-argument call full of zeros and nulls, plus the value 16383 and a trailing null. A reader cannot tell which fields get defaults or why.

The need is consistency and readability, not a bug fix. The sibling views (polygon, square, triangle) are switching to the same targets at the same time. They convert colour lists with Kotlin's `CollectionsKt.toIntArray`, build linear shaders with `TextGraphics.boundedGradient`, read colour element 0 with `ViewUtils.colorAt`, and construct their models with no arguments. If the circle view keeps the old helpers, it is the odd one out and keeps the old dependencies alive. I will swap each call site one for one and keep the argument lists identical: the rotate angle or linear angle, then left, top, right and bottom, then the colour array. The `"colorModel.colors[0]"` label passed to the element read stays the same too. That way behaviour is preserved as long as the new helpers match the old ones. I still need to confirm that `boundedGradient` takes the angle and bounds in the same order and computes the same endpoints as `linearGradient`, and that `colorAt` fails the same way on an empty colour list.

I could have wrapped the old helpers behind local private methods instead. That would hide the names but keep the dependency, and it would diverge from the other three views. I could also spell out `java.util` loops for the int conversion. But `CollectionsKt.toIntArray` is the standard call and is already used in the siblings, so I take it.

For the constructor, I replace the positional call with `new CircleModel()` and keep `setHasCircle(true)` right after it. I need to check that `CircleModel` really has a no-arg constructor whose defaults match the ones the masked call selected. If any field default differed, the view would draw something different before the first `setModel`. It is probably a Kotlin data class with all-default parameters, but I should verify that.

The edge cases must not move. A Custom style with fewer than two colours still leaves the stroke or fill at its prior solid colour, because the `length >= 2` checks stay. `BackgroundType.valueOf` and `GradientStyle.valueOf` still throw on unknown names. The radial branch still skips the shader when the radius is not positive. The sweep and radial shaders are built directly and are unaffected. The ordinal-based branch on `GradientStyle` is left alone as well. After the import changes, the unused import slot becomes blank, which is cosmetic. I also need to make sure nothing else in the file still references `ModelUtils`, `ArrayUtils2` or `ShaderUtils`.

A test should pin several things down. A freshly constructed view has `hasCircle` true. A Custom border with two colours gets a non-null shader on its paint. A Custom border with one colour gets no shader. A non-Custom style uses colour element 0. A circle view and a square view with the same Custom colour model and bounds should produce equivalent linear gradients, which would catch an argument-order mismatch in the new gradient helper.